The Robolectric test helpers are duplicated. Several test bases and test classes each define their own version of the same steps: following the screen an activity started, checking which screen was opened, finding a laid-out list row, typing into a search field. The copies have drifted, and some check more than others. I want one shared set of these steps that every test package uses, so the copies stop diverging and new tests don't write them again.

MessageTestBase defines its own `follow`. It reads the last started intent, asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. It also defines `row`, which lays out a RecyclerView at 1080 wide and at most 1920 high until the view holder for the position exists, then returns its itemView. MarkingFlow has a near-identical `follow` that also asserts the intent is not null, plus its own `assertOpened`. MemberPickingTest has its own `search`. The cause is that AppTestBase only offered basics like `nextStarted`, `text` and `latestToast`, so each package grew its own helpers.

I'm moving these steps into AppTestBase, which already holds the Robolectric shadows and the `waitFor` plumbing. The stricter `assertOpened`, with its null check, becomes the common form, so a missing start fails with a clear message instead of a NullPointerException on `getComponent()`. I couldn't make MessageTestBase extend MarkingFlow instead, since MarkingFlow is package-private in another package, and the two packages are unrelated flows anyway. A shared root is the cleaner owner. In this file, that means deleting `follow` and `row`, plus the imports only they used: `assertEquals`, `View` and `Robolectric`. `RecyclerView`, `Intent` and `ActivityController` stay because the remaining openers still use them.

Callers in the message tests need a look to confirm that their `follow(...)` and `row(...)` calls resolve to the inherited versions with matching signatures. MarkingFlow calls `row(chooser, R.id.recycler, position)` with an activity and an id, so the shared `row` probably takes that form. List-based callers here may need adjusting. The existing message and marking tests passing unchanged is the check that behaviour is kept.